On the add-immune screen, two things go wrong. Tapping the immune-disease field crashes when the loaded data has an empty dd source list. Switching to the manual, no-plan usage mode keeps stale plan values from an earlier selection, which then get carried into the saved record.

In the tv_type1 click handler, the code only checks that `result` is non-null. It then calls `result.getDdSourceList().get(0)`, so an empty dd source list throws an index exception. I'll add a size check to the same condition so the tap does nothing instead of crashing. I'm leaving out a null check on the list itself. Whether `getDdSourceList()` can return null still needs a look. Throwing a user-facing message is another option, but silently skipping matches how the null-result case already behaves.

In the else branch that hides llBaseInfo and shows llAddUsage, the user picks the usage by hand. Values set while a plan was active are never cleared: `baseQuantity` and the pig type, immune plan detail id and immune use type on `immuneRecodeItem`. I'll reset those four before `loadUseagMethod()` runs. Tests should cover an empty dd source list on tap, and a switch from plan mode to manual mode followed by saving, to confirm no plan id or quantity leaks through.